The second native ad template view no longer fits the reworked native ad base class and the new ad adapter container. Its imports, overridden methods and the inherited fields it reads all use the old names, so the view has to be brought in line with its sibling templates. While in `applyLayout`, I also want a layout bug fixed. When the configured top offset is already below the screen, the view should report a layout error and refuse to show. Today it silently shrinks the ad to a negative width.

This template view extends `NativeAdBaseView`, which has been reshaped. The ad result passed to `addAdView` is now an `AdContainer` from the adapter package, and the listener type `NativeAdView` lives in the `view` package. The inherited members have new names: the placement and config source is `adInfo`, the creative data is `nativeAd`, the clickable view collection is `viewList`, and the view-holder builder slot is `holderBuilder`. The view-building hook is `initViews`. The sibling templates (`NativeAdView3`, `NativeAdCardView`, `SplashAdView`) are being moved onto the same names. So this class has to follow, or it won't override the right methods or compile.

Most of the work is a mechanical rename, and I'll keep it that way. Every `adRequest` becomes `adInfo`, every `nativeAdInfo` becomes `nativeAd`, and `views` becomes `viewList`. The `addAdView` signature takes `AdContainer`. `inflateAdView` becomes `initViews`. I won't change any decoded string indices, layout ids or logging calls, because behaviour there should stay identical. The null guards inside the image callbacks now check `adInfo`, which keeps the "view already torn down" early return. The base class no longer seems to supply `ready`, which `applyLayout` writes to, so I'll declare it on this class. I'm also adding a field here to hold an icon bitmap, like `SplashAdView` gains its own cached bitmap field.

One thing needs care. In `bindInfo` there is a local named `adInfo` that refers to the info area layout, which gets `setVisibility(View.VISIBLE)`. After the rename that local shadows the inherited `adInfo` field inside that block. That is legal, and the block only uses the local for view work, not for placement data. I'll leave it, but it is worth checking nobody adds a config read inside that scope later.

The real behaviour fix is in `applyLayout`. The current order first tests `adWidth + topOffset > screenHeight` and clamps `adWidth` to `screenHeight - topOffset`. The `topOffset > screenHeight` error sits only in the else branch. Whenever `topOffset` exceeds the screen height and `adWidth` is non-negative, the first condition already holds. So the error path is effectively unreachable, and the clamp produces a negative width that flows into `adHeight` and the layout params. I'll check `topOffset > screenHeight` first: call `showError`, set `ready` to false and return false. The clamp and the recentring of `leftOffset` then go in the else-if. The alternative of keeping the old nesting and adding a guard after the clamp would duplicate the error call and still briefly compute a negative size, so reordering is cleaner.

Edge cases: `topOffset` exactly equal to `screenHeight` is not an error under the strict comparison. It falls into the clamp and yields a zero width, the same as today. A parse failure on any parameter still goes to the catch block, which reports through `adInfo.showError` and returns false.

Beyond this file, the base class and the other templates must agree on `initViews`, `applyLayout`, `addContentView` and the field names. Any code constructing this view with the old `NativeAdView` import probably needs a look. A test should pin down three cases. A top offset greater than the screen height returns false, reports an error and leaves `ready` false. A width plus offset that overflows is clamped and recentred. And in-bounds values pass through and get written back via `adInfo.setParam`.